If a subscriber's SDP offer is created before its observer is attached, the offer is silently dropped. The observer never receives it and negotiation stalls. An offer produced early should still reach the observer as soon as one is set, so the session can proceed.

Today SubscriberSdpHandler sets the created offer as the local description. It then posts a task to mLivePlayer's executor that calls mObserver.offer(offer), but only if mObserver is non-null. Posting to the executor covers an observer added right after the subscriber is made, as long as SetSubscriberObserverTask runs first. If the offer task runs before the observer task, the null check just discards the offer, and nothing ever resends it.

I'll keep the offer in a pendingOffer field on Subscriber when no observer is present. SetSubscriberObserverTask then hands it to the new observer and clears it. Both reads and writes probably happen on the same executor, so they stay ordered without extra locking, but I still need to check that. This is simpler than retrying or recreating the offer. The comment on the handler needs updating. A test should cover both orders: the observer set before the offer is made, and the offer made before the observer is set. In each case the observer should get exactly one offer call, and a later observer change should not resend it.